The launch tests sleep a fixed time and then check the screen for expected text. On a slow machine that time is too short and the tests fail spuriously. On a fast one it is longer than needed. The tests should wait only as long as the content actually takes to appear, with a bounded limit, so they stay reliable without being slow.

Today the tests in LaunchTest call Screens.settle(1500) after each tab click, then check once whether Screens.texts(home) contains the expected string. The login test calls settle(1000) before reading backend.backend.outbox.get(0). Each fixed pause is a guess. When the data or SMS arrives later than the guess, the assertion fails. When it arrives sooner, the time is wasted. I want a helper in Screens that polls: keep calling settle(100) until texts(a) contains the text, and give up once System.currentTimeMillis() passes a deadline. It returns a boolean so callers can wrap it in assertTrue. Reusing settle keeps the main looper idling between checks.

The outbox wait is not about screen text, so there I write a bounded loop inline: at most 50 rounds of settle(100), stopping as soon as the outbox is non-empty. The assertFalse check for absent text stays a single read after the wait. Polling cannot prove something never appears. The tests should still pass with the same strings and a 5000 ms limit.